Two small helpers in MainActivity store a result in a local variable only to return it on the next line. One builds the PendingIntent broadcast for the notification, the other formats the current time. The extra variables add noise. I want both to return directly, with no change in behaviour.

One helper makes an Intent with the action "com.izzld.minibrowser.gplayone" and passes it to PendingIntent.getBroadcast with request code 1 and the caller's flags. It puts the result in pendingIntent and then returns that. The other formats the current Date with a "HH:mm" SimpleDateFormat into str and returns it. Neither local is used for anything else, so each is a redundant assignment, the kind a lint "local variable could be inlined" warning points at.

I'll return each call's result directly and keep the arguments and formatter exactly as they are. Order of evaluation and results stay the same, so callers such as the notification setup need no change. I'm leaving the default-locale SimpleDateFormat alone on purpose, since changing it is outside a pure cleanup. No new test is needed. A check that the time string matches HH:mm and that the broadcast PendingIntent is non-null would still pass.